On the main screen, the first banner ad request is made before the screen has been laid out, so the adaptive banner is sized from a width of zero. This gets reported as an error and gives a wrongly sized ad. The first request should use the real screen width.

In MainFragment's view setup I build an AndroidBannerController, set its fragment and orientation, and call banner.start() right away. At that point the view has not had a layout pass, so its width is still zero. The adaptive banner size is computed from that width and comes out wrong, and it probably triggers the "windowWidth is 0" error report. I could compute the width from display metrics instead, but the container's laid-out width is the true value. So I defer start() with doOnLayout, which runs at once if the view is already laid out and otherwise after the next layout. I still assign bannerController immediately, so teardown can reach the controller even if start hasn't run yet. I should check that stopping a controller that never started is harmless.

A test should use a fixed 360 dp xhdpi configuration. It should assert that no "windowWidth is 0" error is logged and that the ads container height matches a 60 dp adaptive banner, which is 120 px.